The watchlist store class is being renamed from WatchlistStoreManager to WatchlistStore, and its source file from WatchlistStoreManager.kt to WatchlistStore.kt. The isItemInWatchlist continuation still refers to the old class name in its field types, its constructor and its debug metadata. That metadata feeds stack traces and coroutine debugging, so those would point at a class and file that no longer exist. Everything needs to use the new name consistently.

The isItemInWatchlist continuation keeps the manager, the itemId, the result and the label, so the lookup can resume after its single suspension point. Its manager and owner fields are typed as WatchlistStoreManager, and the constructor takes one. The DebugMetadata annotation names class "com.melsania.bff.store.WatchlistStoreManager" and file "WatchlistStoreManager.kt" for method isItemInWatchlist at line 134. Once the owning class is renamed, these references stop compiling, and the metadata would send debuggers to a file that no longer exists.

I'm only retyping the manager and owner fields and the constructor parameter to WatchlistStore, and updating the c and f strings in the metadata. I leave the line number 134 and the method name untouched, since the body of the method is not moving. I keep the constructor parameter name watchlistStoreManager so the edit stays mechanical. The other continuations get the same treatment, including the static calls back into WatchlistStore from invokeSuspend. Further call sites probably need a look too. A test should check that isItemInWatchlist still suspends and resumes correctly through the renamed owner.